The Blomp account tests only drive the account service directly. Nothing checks that a user can connect an account from the cloud backup settings screen: open the connect action, enter a username and password, confirm, and end up with the screen reporting the account as connected. Such a test would catch breakage in the wiring between the settings UI and the service that the service-level tests cannot see.

The existing Blomp test calls `service.connect` with credentials and asserts on `service.state`, including the InvalidCredentials error path and the null stage for blank input. That tells me the service behaves, but not that `SettingsCloudBackupScreen` exposes a working connect flow. I want one end-to-end test under Robolectric that renders the screen inside a Voyager `Navigator` through `ComposeHost` and drives it the way a user would. It clicks the element described as "Blomp connect action", types "reader" and "secret" into the Username and Password fields, then clicks "Ok". I am going through the real screen rather than calling the service again because the flaw I want to catch lives in the UI wiring.

Connecting is asynchronous, so a single assertion right after the click would be flaky. Instead I poll the node tree for any text starting with "Connected at", calling `ComposeHost.settle()` between checks, with a 30-second deadline. On failure the assertion message is `host.dump()`, so the tree is visible for diagnosis. This depends on the connect action, the Username and Password fields and the "Ok" button being findable by those labels, and on how the test's Injekt setup supplies the service. Both still need a look.